The app-start test registers two phone services before the app boots: connectivity and hand-off. The app no longer binds the hand-off remote service while it starts, so registering it is dead setup. It also makes the test claim a startup dependency that no longer exists. The test should set up only what the app actually binds at startup, the connectivity service, and its comments should say so.

Right now `setUpPhone` resets the engine and creates a `VivoConnectService`, registering it as bindable under its action and component. It does the same for a `HandoffServiceRemote`, and keeps both in public static fields on `AppStart`. The comments on `start`, on the fields and on `setUpPhone` all describe two services, connectivity and hand-off. Since the app's startup path probably no longer binds the hand-off remote, that second registration describes behaviour the app doesn't have. Leaving it in place could mask a regression: a stray bind to it would silently succeed. I'll drop the `handoffService` field, its registration in `setUpPhone` and the `HandoffServiceRemote` import. I'll also reword the comments to name only the connectivity service.

I'm deliberately keeping the hand-off settings side. The javadoc after `setUpPhone` about the hand-off switches still concerns `HandOffSettingsProvider`/`HandOffSettingTools`, which are a settings provider, not a bound service. Those imports stay.

Other tests or helpers might still read `AppStart.handoffService`. Removing the public field will break them at compile time, so I need to search for and update those references, probably along with the other files changing alongside this one. After the change, the `start` test should still boot the app cleanly with only connectivity bindable. That confirms startup no longer needs the hand-off remote.